The success-animation code for the pending-verification screen calls the view animator through unreadable one-letter methods on `pl.d_2`. Nobody can tell what it does without guessing. It should use the readable ViewAnimator API, keep the same behaviour, and match the other screens that use the same fade sequence.

Today `startSuccessAnimation` takes `animationLock`, then chains `d_2.h(initialView)` through `g`, `b(transitionView)`, `f`, `z(50L)`, `e(100L)`, `n { … }` and `y()`. The only hint of meaning is the comment about the callback passed to `n`, which then calls `runSuccessSequence`. The same chain shape appears in the onboarding and bulk-connect screens, and those are moving to florent37's ViewAnimator. That makes the mapping clear: animate initialView, fade it out, also animate transitionView, fade it in, start delay 50ms, duration 100ms, run a callback on stop, start. I'll use the named methods rather than wrapping `d_2` in a helper, because the named API documents itself and keeps every call site consistent.

The delay, duration, lock call and `runSuccessSequence` call stay the same. I also update the inline comment to name `onStop`. Any remaining imports of `pl.d_2` in other files still need a look. A test should pin down that the lock is released only after the success sequence ends, not when the fade stops.